Tickets without an Android wallet token still get a Google Pay save link, and it ends in the literal text "null". That sends users to a broken wallet page when they should get no link at all. Separately, if the Google binding request throws, the failure is not reported to observers of the response. Tickets lacking a wallet pass should produce no link, and a failed binding request should come back as an empty response.

Today getAndroidWalletUrl finds the ticket by id, ignoring case, and then always builds the save URL by interpolating the result of getAndroidWalletJwt()?.takeIf { it.isNotEmpty() }. When the delivery is missing, or the JWT is missing or empty, that expression is null and Kotlin writes "null" into the string. So null really means only "no matching ticket". I'll chain the takeIf into a let that builds the URL, so null also covers "ticket has no usable wallet token". I'll update the comment to say so. A null check after building the string would be clumsier than letting the nullable flow through.

In the launch block, repository.startGoogleBinding is called bare. Probably a network or parse exception just escapes the coroutine and the LiveData never gets a value. I'll wrap the call, log via Log.e with EventTicketsView.TAG, and post null. CancellationException must be rethrown before the generic Exception catch, so cancellation keeps working. The test should store one ticket with only a segmentType and one with a JWT. It should assert null for the first and the exact save URL for the second.